Laying out a table can crash with a NullPointerException when a cell's borders are computed while no current row is set. The border computation for the right-hand neighbour and the table's right edge should cope with a missing row, so that tables with this structure still lay out.

In TableLayout4, while resolving borders for a cell, the code dereferences this.row in two places. The first is where it decides whether there is a rightColumn, by comparing cellCount against this.row.size() - 1. The second is where it decides whether the cell touches the table's right edge, via cellCount + horSpan == this.row.size(). When this.row is null at that point, both throw. Nearby code such as this.table.getColumnCount() and this.table.getRowCount() does not depend on the row. I probably shouldn't assume the row is always present before this block.

The narrowest fix is to guard each use. For rightColumn, a null row means I can't claim this is the last cell, so I fall back to the column-count check alone. For the right table border, a null row means I can't say the cell reaches the edge, so it gets an empty BorderStyle. A test should build a table that reaches this path with no row and check that it lays out without an exception. It should also confirm that a normal row's last cell still gets tableStyle.right.